The player's timeline list does not show the day's schedule around the current program. Today it is fed by a single-program lookup. Instead it should list that day's program rows, each with a title and a time range prefixed by "Today", so viewers can see what is airing before and after. When the program table is empty, the player should still close.

Right now ExoPlayerActivity creates a PlayerViewModel through ViewModelProvider and exposes it as the public playerViewModel field. ChannelProgramCallback calls loadProgram on it with the current program's id and 1, then observes programLiveData with a ProgramObserver. That flow loads one program, not a day's timeline, so the recyclerView has nothing sensible to show. I want the activity to hold a DayTimelineViewModel instead, and I'll keep the field name playerViewModel so the callback and other call sites only need their method and LiveData names adjusted, to loadTimeline and timeline. Renaming the field too would spread churn without changing behaviour. I should probably check whether PlayerViewModel has any other users before deciding whether to remove it.

The test should wait until the timeline RecyclerView actually has child rows, not just an adapter. It should check that the first row's txtTitle is the expected day entry, and that txtDates matches the "today" string followed by two HH:mm times. Program ids in the fixtures need to line up with what the timeline query returns. The existing check that an empty table closes the player must still pass.